The purchase manager no longer matches the code around it. The game controller and the scenes refer to its product tables, its owner screen, its save object and its ownership and purchase queries by names the class does not have. For example, the controller fills `purchaseIds`, `purchaseTokens`, `backgroundIds` and `subscriptionIds` and sets `screen`. As a result, the game does not build. The purchase manager should answer to the names its callers use, and it should read and write the game's current save type. Its behaviour should stay exactly as it is today.

Right now the purchase manager keeps its product tables in fields named ownedFlags, skuLookup, skuOverrides, offerSet and orderIds. Its constructor argument goes into a field called productKey. Its two o1.j_2 observers are called billingListener and restoreListener. After a restore it casts the root's save to SaveData before calling save(). startPurchase looks up the sku through screen.stage.getSkuName(product). The controller, though, already builds four u1.y_2 tables and assigns them to purchaseIds, purchaseTokens, backgroundIds and subscriptionIds. It sets store.screen, and it works with GameSave everywhere. None of that lines up with the current field names, so the fix is to make this class speak the same vocabulary.

I'll rename the fields in place instead of adding forwarding fields next to the old ones. Two fields pointing at the same table would drift apart as soon as one of them is reassigned. The controller assigns by field, not through a setter. The mapping is as follows: ownedFlags becomes owned, skuLookup becomes productIds, skuOverrides becomes subscriptionIds, offerSet becomes backgroundIds, orderIds becomes purchaseIds, and purchaseTokens keeps its name. The key field becomes storeKey, and the observers become purchaseObserver and subscriptionObserver. Every internal use has to follow the rename. That covers findProductBySku, setOwned, isOwnedBySku, getSkuByName, getOfferCount, the subscription check in startPurchase, and the doc comments that name these tables. The comment in startPurchase should still say that subscriptions are matched against the subscription table, not the product table.

There is one catch in setOwned. Its parameter is already called owned, so once the map has that name too, the write must go through this.owned. Otherwise it would call o on a boolean and fail to compile. isOwnedBySku has no such clash and can use owned directly.

For startPurchase, I'll use the class's own getSku(product) instead of reaching through screen.stage. That removes a dependency on whatever the stage type exposes and keeps sku resolution in one place. The empty-sku error path remains as it is. The restore path switches its cast from SaveData to GameSave, and the import changes to match.

Methods work differently from fields. The controller and scenes also call query and action methods under names like getProductId, isPurchased, owns, purchase, getBackgroundCount, hasFullAccess and isAdFree. Renaming getSku, isOwned, startPurchase and the rest would break callers I haven't checked. So I'll add thin final aliases that only delegate, and keep the existing names. I still need to look through the other callers for any remaining reference to the old field names or to productKey. I also need to find where productIds itself gets filled, because the controller's visible assignments don't include it. The two observer renames also have to reach wherever those objects are registered with the billing instances.

A test should pin down that behaviour is unchanged. getSkuByName should still return "" for an unknown name or an unmapped product. getOfferCount and getBackgroundCount should return zero when backgroundIds is null. setOwned should ignore products for which productIds.m is negative. findProductBySku should return null when nothing matches. Each alias should return exactly what the method it wraps returns. A build check should also confirm that the controller's assignments to purchaseIds, purchaseTokens, backgroundIds, subscriptionIds and screen now resolve.